The function implementations disagree on what the shared function contract's methods are called. The pattern-find text function uses its own names for type resolution, the argument-count check and the syntax string. Other functions use different names again. Every implementation, the pattern-find one included, should now use the contract's common names for these methods. The function must keep behaving as it does today: it takes two or three arguments, reports the same syntax text, and its descriptor stays the same.

PatternFindFunction implements Function2<Long>, and three of its methods are marked @Override under names the contract is moving away from. resolveReturnType checks the pattern argument's type. isOptionalArgument returns true when its argument is 2 or 3. getSignature builds the usage string that createDescriptor passes into FunctionMeta in both its short and detailed forms. Related implementations such as DelegatingFunction, DateTypeHandler and FunctionLibrary are converging on resolveType, acceptsArgCount, getSyntax and evaluate. With @Override in place, this class probably stops compiling once Function2 drops the old names, so the renames have to land at the same time as the interface change.

I am renaming in place rather than adding the new names as delegating wrappers. Keeping both names would leave two ways to reach the same behaviour and hide any caller still on the old name. The bodies stay as they are, and createDescriptor must call getSyntax(false) and getSyntax(true) so the descriptor text does not change. For the argument check, the parameter is called zeroIndex, but the body accepts exactly 2 or 3. That matches the 2-to-3 argument range given to FunctionMeta, so read as an argument count it stays consistent. Any caller that still treats the value as an index needs a look. The file has no evaluate method to rename, and no other method calls resolveReturnType.

Tests should pin down four things. Resolution must still reject a non-text pattern. The count check must accept 2 and 3 and reject 1 and 4. The descriptor must still report the same syntax strings, FunctionCategory.TEXT, and the optional third numeric argument.